When the margin picker is open from the record update screen and the activity is recreated (for example by a rotation), the picker does not come back properly with its mode and the margin it was showing. It should survive recreation and reopen on the same end or start margin value.

MarginPickerDialog takes its pickerMode and initialValue as constructor parameters. When the system recreates the activity, the FragmentManager rebuilds fragments through the no-arg constructor. Here there is none, so the dialog cannot be restored, and the mode and initial margin would be lost anyway. RecordUpdateFragment's onStartTimeClicked and onEndTimeClicked, and RecordCreateDialog's margin click handlers, all call that constructor. The standard fix is a no-arg DialogFragment with an arguments bundle, since arguments are saved and restored with the fragment. I add a newInstance factory that puts the mode (as a Serializable) and the int into the bundle. pickerMode and initialValue become getters that read requireArguments(), using getSerializableCompat for the enum. Every call site switches to newInstance. The listener set through setMarginListener is still not in the bundle, so reattaching it after recreation probably needs a separate look. A test should open the end margin picker, recreate the activity, find the restored picker in the sheet's childFragmentManager, and check that the wheel shows "+ 5".